The text reader fragment in app.bookreader is named ReaderControls. The name suggests a small controls widget, not the screen that shows a book's text. It sits beside BookReaderFragment, and BookViewModel picks one or the other when opening a book, so the naming should match. Rename the class so it reads as the text reader's fragment. Every caller, listener and test should use the new name, with no change in behaviour.

ReaderControls extends BaseFragment and does all the text-reader work. It holds the binding, the network pages and the PageNavigator, and it has the static handleFooterClick and setResults helpers. Many classes keep a typed reference to it: PagerClickListener, FooterClickListener, FilterSelectionListener, SearchObserver and PageNavigator. SearchFragment and BookViewModel create it by name, and BookViewModel's onActionClick chooses between it and BookReaderFragment. I am renaming the class to TextReaderFragment. That fits the existing BookReaderFragment and matches its FragmentTextReaderBindingImpl binding. Adding a subclass or an alias would leave two names for one screen, so a straight rename is cleaner.

Every reference has to move with it: field types, constructor parameters, the static calls, the import in BookViewModel, and the javadoc in FooterClickListener. I will also rename the local variables and parameters that are named after the old class. In PageNavigator I will rename the field "controls" to "fragment". Other uses of the old name probably exist in files I haven't gone through yet, such as layouts or other fragments, so I still need to search for them. In ReaderJobsTest, the locals and the instanceof wait have to use the new type. The tests should still pin down the same behaviour: a tap on the page shows the options, and a retry after a failed load shows the reread text.